The main activity should report the game web view's state from the web view's own load states: a first page load, a reload in progress, or the page being shown. A page that is prepared but not yet displayed should count as shown. The activity also needs to keep working with the updated widget-intent, preload-action and popup-trigger APIs it calls.

Right now the activity's observer on `gameWebViewStateWrapper.state` calls `handleStateUpdate()` directly on whatever value it receives. Once that wrapper carries the web view's `LoadState` instead, probably through a change elsewhere, the observer has to translate each value before handling it. I want that translation in one companion factory on a sealed state type, not in a `when` inside the observer lambda, so it can be tested on its own. `Empty` maps to a first load with its url, `Loading` to a reload, and both `Content` and `PendingState` to shown content. Any other value falls back to a first load with a null url. Nothing in that mapping produces the error state, so a test should not assume failures come through it. `handleStateUpdate()` itself probably needs checking against the new type.

In the same file, calls to collaborators follow their renamed methods: `WidgetIntents.applyExtras`, `perform()` on the conditional-config action, and `popupTriggersManager.post` for the orientation trigger. These are call-site renames only, and each target's behaviour still needs a look. Tests should pin each `LoadState` variant to its expected state and url.